Poll timeline items do not expose their answer options directly, and items do not expose whom they are posted to as a list. Poll and post views need both, read straight from the timeline item, so they can render answers and recipients without digging through nested data themselves.

TimelineItem already offers view-friendly accessors, such as `senders`, which filters `praisedSenders` down to `SenderItemResponse`. A poll's answers sit inside `data` as `options`, probably with null entries possible, and the recipient is a single nullable `recipient`. The views that render polls and recipient lists presumably want those under plain names, `options` and `recipients`. I follow the same pattern of computed getters, not new constructor fields, so serialization and existing callers are untouched. `options` reads `data?.options` and drops nulls with `filterNotNull`, and it returns null when there is no data. `recipients` wraps the single recipient in a one-element list, or returns null when there is none.

I use the fully qualified `PollWidgetOptionResponse` type unless an import is added. The views that consume these names still need wiring elsewhere. A test should cover four cases: a poll whose options contain a null yields only the non-null options; missing data yields null; a present recipient yields a one-element list; an absent recipient yields null.